The scroll-change override in ScrollViewX names its parameters paramInt1 through paramInt4, so readers cannot tell which is the new horizontal or vertical offset and which are the old ones. Give them names that say what each one means, without changing behavior.

Right now onScrollChanged receives paramInt1 through paramInt4, passes them in that order to super.onScrollChanged, and then, when a scrollListener is set, hands them in the same order to that listener. Anyone reading or extending this has to look up ScrollView's documentation to learn that the four values are the new left and top offsets followed by the old left and top. The names carry no meaning, and that invites mistakes such as swapping arguments when someone forwards or compares them.

I'll rename them l, t, oldl and oldt, matching the framework's own naming for this callback. This is purely a rename, so order and forwarding stay exactly the same and the null check on scrollListener is untouched, as is the comment saying it fires for scrollTo and scrollBy too. Nothing else in the file or in callers needs to change, since parameter names aren't part of the override's signature. Any test only needs to confirm the listener still receives the values in the same order.